Several fragments do display-metrics lookups whose results are never used. CatsFragment is one of them, and the like-click handlers read a likes count they never use. This dead code clutters view setup and hides real logic. It should go with no change in behaviour, so the fragments are easier to read and maintain.

In CatsFragment's view setup, right after the progress bar is tinted, a try block fills a DisplayMetrics from the activity's default display. It then reads height, density and width from Resources.getSystem(). None of these locals are read afterwards, and the catch swallows any exception silently. The only side effect is the call into getActivity(), which could fail if the fragment were detached, but the empty catch hides that anyway. So deleting the whole block changes nothing observable. Afterwards the Resources and DisplayMetrics imports are unused and go too.

MessagesFragment and FavActivityFragment carry the same pattern, and FavActivityFragment also computes an unused value in onConfigurationChanged. I clear them in the same pass for consistency. I also drop the unused likes_count locals in the like-click code, leaving the transaction logic as is. A test only needs to confirm the list still lays out and refreshes normally.